When a torrent is streamed, a reader that blocks waiting for a piece is not woken when that piece finishes downloading. Playback can stall even though the data has arrived. The engine also has no single place that turns a torrent's metadata into the summary the rest of the app uses: file list in torrent order, display name and trackers. Nor does it have one place to keep an added torrent's handle and summary together under its info hash. Readers should resume as soon as a piece completes, and each added torrent should be recorded consistently.

`TorrentEngine` already holds the session wiring, the paused and per-torrent state flows, and a parser that turns torrent bytes into `AddTorrentParams`. On bad input that parser throws a `TorrentException` with `INVALID_TORRENT`. The engine keeps `pieceStates`, `handles` and `metas` maps keyed by info hash. Nothing reacts to libtorrent telling us a piece is done. A stream reader parked on its torrent's waiter therefore only moves on if something else nudges it.

The natural source of that nudge is the session's alerts. I'll give the engine an `AlertListener` that asks only for `PIECE_FINISHED`. Because that is the only type it subscribes to, casting each alert to `TorrentAlert` is sound. From the alert I take the handle's info hash as hex and look up the `PieceWaiter` in `pieceStates`. If there is none, no reader is waiting and the listener just returns.

Otherwise it takes the waiter's lock, sets `signaled`, and calls `signalAll` on the condition. Setting the flag as well as signalling matters. A reader that checks between deciding to wait and actually awaiting would otherwise miss the wakeup. The reader probably loops on the flag, and that needs a look. I prefer this to polling piece availability or hooking the `torrentStates` flow. Readers are blocking I/O threads, so a lock and condition fits them directly and wakes them without delay. The listener still has to be added to the session manager wherever the session starts. I need to check that, since the listener is inert until it is registered.

For metadata, I want one builder from a `TorrentInfo`. It walks `FileStorage` from 0 to `numFiles()` so the indexes match libtorrent's. Each file is a `TorrentFile` with its path and size, marked selected. The builder takes an explicit name and falls back to `info.name()` when that is null. It passes the trackers and raw bytes through into a `TorrentSummary` keyed by the hex info hash. Alongside it goes a small register step that puts the handle into `handles` and the summary into `metas` under the same hash, so the two maps can't drift apart. Both are static and take what they need explicitly. The add paths elsewhere should switch to them, and the callers still need checking.

Tests should pin down several things. A piece-finished alert for a torrent with a waiter sets `signaled` and releases a blocked reader. An alert for an unknown hash does nothing and does not throw. The builder keeps file order, paths and sizes, uses the given name or else the torrent's own, and reports the hex info hash. Registering makes both the handle and the summary retrievable by that hash.